The refund screen's prebuilt content lambdas, written in Java, draw their back-arrow icon and text labels by calling material3's Icon and Text through suffixed entry points. Each call passes placeholder arguments plus a hand-computed defaults bitmask. This is fragile and hard to read. These lambdas should draw the same icon and labels through calls Java can make plainly, with modifier, tint and styling left at their defaults.

Today the ComposableSingletons class for the refund screen calls IconKt.Icon_ww6aTOc with null and 0L placeholders and a final mask of 12 to default modifier and tint. It calls TextKt.Text_Nvy7gAk with a long run of placeholders and the mask 262142 so that only the text is supplied. Those names are suffixed in a form Java cannot spell in a stable way, and the masks depend on material3's exact parameter list. Any change to that list would silently shift which arguments count as defaults.

I plan to add two small internal composables in the Kotlin file that already hosts the singletons accessor. One takes just a string and calls Text. The other takes an ImageVector and a nullable content description and calls Icon. Kotlin then owns the defaulting, and the Java side passes only the real arguments plus $composer and $changed. I'm keeping $changed as the caller passes it: 6 for the static "−" literal and 0 for the resource-backed strings. The Java imports of IconKt and TextKt go away once every call site is moved over. A test should check that the minus label, the optional-reason text and the back icon's receipts_back content description still render as before.